The mode tabs in the wireless main activity no longer build against the helper libraries the project uses now. The tab item, the auth-code dialog and its listener, the auth-code helper, the QR dialog and the mode manager all expose different method names than this activity calls, so the module fails to compile. Please bring the activity in line with those APIs without changing behaviour. Tab 1 switches mode directly. Tab 2 switches directly once debug is unlocked, otherwise it asks for a code. Tab 3 always asks. Refreshing a code updates the dialog that is already open.

Right now `ModeSelectListener.onItemSelected` branches on `item.getId()`. For 1 it calls `WGModeManager.switchMode(1)`. For 2 it calls `switchMode(2)` if `isDebugUnlocked()` is true. Otherwise, as for 3, it opens an auth dialog through `AuthCodeDialog.Companion.show` with a code from `AuthCodeHelper.generateCodeWithDefaults(..., false, 1, null)` and keeps the dialog in `authDialog`. Its `Callback.onRefresh` makes a fresh code with `generateCode(true)` and pushes it into whatever `authDialog` holds through `setContent`. `onResult(true)` calls `saveMode` and then `switchMode` for the chosen mode.

Apart from `isDebugUnlocked()` and `onResult`, none of those names exist on the classes the project now builds against. The tab item exposes `getType()`. The dialog companion exposes `invoke` and takes an `AuthCodeListener`. The code helper has a single `getAuthCode(boolean)`. The mode manager has `setMode(mode, null)` and `setModeIfAllowed(mode)`. The QR dialog has a public `content` field plus `updateQrCode(String)` instead of a setter. The surrounding files are moving the same way: blankj `ActivityUtils` and `ThreadUtils`, `MaterialDialog`, `GsonUtils`, and Kotlin `StringsKt`/`Charsets`. This file has to follow or the module won't compile.

I'll map each call one to one rather than add a local shim that keeps the old names alive. A shim would hide the real API and would just be another layer to remove later. The one place that isn't a plain rename is `setContent`. Assigning `content` alone probably doesn't redraw the QR image, so I'll set the field and also call `updateQrCode(code)`. That way the stored value and the picture both change, which is what the old setter appears to have done. The same goes for the mode pair: `setMode(n, null)` is the save step, and `setModeIfAllowed(n)` replaces the switch. The order stays save, then switch.

There are a few edge cases. The null check on `authDialog` must stay, so a refresh arriving while the field is null does nothing. The boolean passed to the code helper keeps its meaning: false for the first code shown, true for a refresh. Branching on `getType()` instead of `getId()` only works if the tab items carry 1, 2 and 3 as their type. I need to check that where the tabs are built. In the listener interface, the method that takes over the refresh body is named `onCancel`. I need to confirm in the dialog code when it is actually called, because if it only fires on dismissal, refresh would stop updating the code. On refusal, `onResult(false)` still leaves the mode alone, and an unlocked debug mode still skips the dialog.

Beyond the other files already moving to these APIs, I should search for any remaining callers of `switchMode`, `saveMode`, `generateCode`, `AuthCodeDialog.Callback` or `setContent` elsewhere, since they would break the same way.

A test should pin down a few things. Selecting type 1 calls `setModeIfAllowed(1)` and opens no dialog. Type 2 with debug unlocked calls `setModeIfAllowed(2)` directly. Type 2 while locked, and type 3 always, open a dialog seeded with `getAuthCode(false)`. A granted result calls `setMode(n, null)` before `setModeIfAllowed(n)`, and a refused one calls neither. The refresh path sets `content` and calls `updateQrCode` with the same new code, and does nothing when `authDialog` is null.